Across the activities, view lookups still cast the result of findViewById by hand, as in (TextView), (ImageView), (ViewGroup) or (ZoomRecyclerView), even though the lookup call can infer the target type from the variable or field it is assigned to. These casts are redundant clutter, the IDE flags them as warnings, and they repeat type information that is already written down. I want the redundant casts gone wherever the result is assigned straight to a typed variable or field. Behaviour, view IDs and the order of initialisation should stay exactly as they are.

In this screen's setup, zoomRecyclerView, pageCountText, gridModeIcon, listModeIcon and viewModeText are each assigned through findViewById with an explicit cast. In the selection-count update, the count label and the bottom-bar ViewGroup are fetched the same way. Other lookups nearby already do without casts: listRecyclerView is assigned straight from findViewById(R.id.rec), and chained calls like findViewById(...btn_back).setOnClickListener(this) need none either. So the file mixes both styles. The casts are unnecessary because the call's return type can be inferred from the assignment target, which makes them noise.

My approach is to drop the cast and let the generic return type be inferred from the declared type of the local or field. This changes no behaviour. Inference produces the same checked cast at the same point, so a mismatched layout still fails with a ClassCastException just as before. I am deliberately not touching chained calls such as findViewById(...c7).setAlpha(alpha). There the receiver only needs View methods, and no cast was present to begin with. I also leave the duplicate lookup of c7 as it is and keep the lookups in their current order, since this is purely a cleanup and not a refactor. Any spot where findViewById feeds an expression that needs a specific subtype without a typed target would still need an explicit type. None of the spots I am changing is like that, because each assigns straight to a typed variable.

The same cleanup goes through the sibling activities: MyActivity, DocListMoreActivity, MakeSignActivity, ImageTransPreviewActivity and others. A compile-only check is enough. The project should build with no new warnings, and the screens should behave as before. A quick smoke run that opens the image list, switches modes and selects items would confirm that the cast-free lookups still bind the right views.